The Base64 decode and encode calls in the file manager's file conversion pass a bare 0 as the options argument. That makes the intent unclear and ties the code to a magic value. The calls should name the "no options" setting the Base64 class provides, and behaviour must stay exactly the same.

Two methods in FileManager stream a file through a buffer. One calls Base64.decode(buffer, 0, length, 0) on each chunk. The other calls Base64.encodeBytesToBytes(buffer, 0, length, 0). The trailing zero is the options bitmask. A reader cannot tell whether it means no options or some flag whose value happens to be zero, and it would break quietly if the library's flag values ever changed. The Base64 class probably defines NO_OPTIONS for this purpose, and I expect it equals 0, but I should confirm that in the Base64 source before switching. If it does, the output is unchanged, and using the named constant makes the call self-documenting.

I leave the rest alone, including the empty length%4 check before the decode call. That is a separate concern and is out of scope here. A round-trip test would pin this down: encode a file, decode it back, and check the bytes match, with outputs identical before and after the change.